The layout callback in the render view contract is out of sync with its implementers. The interface expects one parameter type, while the engine listener and scene renderer each declare a different one, so their @Override methods do not match. Every render view should receive the same, single kind of layout request.

RenderView declares onLayout(PointCloudRenderer, Layout). EngineListener overrides it with a TrackingNode and keeps that TrackingNode in pendingRequest. SceneRenderer overrides it with an AnchorNode and passes it to cloud.attachNode. Three types for one parameter means those @Override annotations cannot hold. I could make TrackingNode and AnchorNode both extend Layout. But what a render view actually hands over is just something to run once it is attached. So I am adding a small app.tracking.Lambda interface with a single invoke() method and using it in the interface and in both implementations.

In EngineListener, the pendingRequest field has to change type along with the method parameter. The comment on onLayout says the request is parked and pending is set when no listener is present, and that path must keep working. PointCloudRenderer.attachNode probably needs to accept Lambda now, and other RenderView implementers and callers still need a look. A test should check that onLayout with a null listener stores the request and sets pending, and that SceneRenderer marks itself dirty and attaches the request.